The comment above the share flag in ImageViewActivity refers to h() and j(). A reader cannot tell from those names what onStop and onResume actually do. The comment should describe the behaviour in plain terms, as the app-open resume ad being disabled and enabled, so the share-flow logic can be understood without tracing those calls.

The comment sits just before sharing = true and the chooser launch. It says the flag is set before the chooser starts, so the resulting onStop calls h() exactly once and onResume skips j() while a share is pending. The timing claim is useful, but h() and j() are unclear names. The comment is only helpful once they are translated into what they do: disabling and enabling the app-open resume ad. I'm rewording it in those terms and keeping the rest of its meaning: the flag is set before the chooser starts, the disable happens exactly once, and enabling is held back while a share is pending. I'm not renaming the methods themselves, because that is a wider change. The code stays the same, so there is no behaviour to test.

The ImageViewActivity2 share block has the same h()/j() wording and needs the same rewrite. The same cleanup of numeric leftovers ("visibility 8" meaning View.GONE) also applies to comments in PrivacyPolicyActivity and LanguageActivity.